Several names across the app are unclear or misleading. In the avatar fallback, the variable avatarId2 hides that it holds the gender digit. We want names that say what values mean, so readers can follow the gender-based default picture logic without guessing. Behaviour must stay the same.

In Avatar, when the profile picture file is missing or empty, the code takes the first character of avatarId as a string, parses it to an int, and stores it in avatarId2. A value of 2 loads the female neutral drawable through Picasso, resized to avatarWidth by avatarHeight. Any other value loads the male one. The comment above already says that while avatarId is still 0 the digit is 0, so the male picture is used. The name avatarId2 suggests a second id rather than a gender digit, so I rename it genderDigit.

This is a pure local rename, and nothing outside the block refers to it. The same cleanup goes on in other classes: Pollfish fields, setusername becomes setUsername, and MyAsyncTask. Callers of renamed public methods like setUsername still need a check. A test could pin that an id starting with 2 picks the female drawable and that 0 or 1 picks the male one.